The adapters in this package annotate the `convert` parameter with a project-local `NonNullParam` annotation in place of the standard AndroidX nullability annotation. Lint and IDE tooling do not recognize it. The adapters should use the standard annotation so that nullability checks and overrides behave as expected.

`ReloadingTypeGroupAdapter` imports `com.prirara.identification.photo.idphoto.NonNullParam` and puts it on the `BaseViewHolder helper` parameter of `convert`. The body reads `item.getTitle()` into `R.id.tv_type` and colours the title by selection. That body should stay as it is. The trouble is the annotation itself. It is a project-specific type with an unclear name, so tooling treats the parameter as unannotated and the override may not match the nullability that `BaseQuickAdapter.convert` declares. I am replacing that import with `androidx.annotation.NonNull` and using it on the parameter. Behaviour at runtime does not change.

I could keep the local type and teach lint about it, but every sibling adapter is moving to AndroidX. `AddressSelectAdapter`, `CropSizeAdapter`, `ReloadingTypeAdapter` and `RepairTypeAdapter` all use it. The Glide-based adapters also move to the real `RequestListener`, `Target` and `Nullable`. Once all of them change, the local annotation is probably unused and may be removable, but I still need to search for other users first. The only check needed is that the adapter compiles and binds rows as before.